Field users (siteadminfielduser and fieldviewer) are shown the Submit button or timer for slots in departments they were never given. The department check treats the stored department list as plain text, so a department id that sits inside another id counts as a match. Only departments actually assigned to the user, or all-department access, should unlock a slot, and this must hold on every schedule screen.

In this adapter's getView, the siteadminfielduser and fieldviewer branches load getCurrentUserPermDeptsnew and compare with `departments.toString().contains(text.getDepartment())`. That is a substring test. If a user holds department 12, a row whose department is 1 or 2 also passes. The alldeptaccess "true" fallback is correct and stays as it is. The same contains() pattern is copied into ScheduleSecondLayerNew, SchedulesLocFiltered, AllSchedulestoSubmit and ScheduleSecondLayerAdapter. Patching each site with its own ad-hoc split would scatter the logic. Instead I'll route every site through one static helper, Global.containsDeptId(departments, deptId). It splits the stored list and compares each whole token exactly, after trimming.

The helper has to cope with a null or empty departments value and a null or empty slot department. In all of these it returns false, so the alldeptaccess clause still decides. I also need to check how getCurrentUserPermDeptsnew actually joins the ids. I'm assuming comma-separated, but that needs confirming. The existing comments describe the substring behaviour, so they need rewording to say membership. A unit test should fix that "12" does not match "1" or "2", and that "1" matches "12,1". It should also cover whitespace around ids, a single-entry list, and empty or null inputs.